Every headless UI test passes its own hand-picked timeout to waitFor and until: 60000 for the login choice, 5000 or 10000 for later scenes. These numbers drift apart and are tuned by guesswork. Tests should just wait for a scene or condition and let the harness own the waiting limit.

In this test, and in the others built on HeadlessGame, each call carries its own millisecond count. SelectLoginMethodScene gets 60000 because startup is slow, and CurrentGamesScene and OfflineGameMenuScene get 5000. The numbers are arbitrary per call site. A short one can make a test fail on a slow machine, and a long one only hides real hangs. I want HeadlessGame to own a single limit so the test bodies say only what they wait for. I drop the numeric argument here and in every sibling test, including the until call in LoginChoice and the new one in DownloadManagerTest.

The harness's waitFor and until probably still need a look, to confirm the no-timeout forms exist and use a default generous enough for the cold start to the login choice. If any two-argument overload stays, it should not be left with stale, mismatched values. DownloadManagerTest's hand-rolled sleep loop becomes an until that records whether the retry prompt ever showed. Its assertTrue should pin down that the download does reach FAILED within the harness limit. The offline test should still tap the "Start new local game" tile and reach OfflineGameMenuScene.